The duet playback code in MultiActionTask builds its media sources and sends the audio damping level through short, opaque player internals such as b7.l_2, b7.d_2, b7.y_2, c6.o0_2, and the player's messages field. This code is hard to read and breaks whenever those internals shift. It should be written against the public ExoPlayer API so its intent is obvious. Playback must not change: the track is clipped to the duet's length, the track and duet are merged in that order, and the damping level goes to the matching renderer only when one exists.

Right now the task builds two sources in an array typed b7.l_2. The first is the track, a b7.b0_2 wrapped in b7.d_2 with parseLong and false, clipped to the duet's length. The second is the duet, also a b7.b0_2. The array is merged with b7.y_2. When an AudioEffectConfig is present, the task asks the player for a renderer typed c6.o0_2 via getRendererOfType(0, 1). If one comes back, it calls verifyApplicationThread and then pulls a c6.n0_2 out of videoPlayer.messages. It sets that object up through single-letter calls e, d and c. Exactly what those letters do is unclear from the names. I read them as type 10002, payload dampingLevel, and send, which is what the public message API offers.

VideoPlayer is now a SimpleExoPlayer subclass. It exposes getRendererOfType(index, trackType) returning a Renderer, and a setVolume(index, volume) that sends Renderer.MSG_SET_VOLUME to the matching audio renderer. So I can retype everything to public types. The array becomes MediaSource[], the clip becomes ClippingMediaSource, the merge becomes MergingMediaSource, and the renderer is a Renderer. The damping level goes through createMessage(renderer), followed by setType(10002), setPayload(dampingLevel) and send(). I use createMessage instead of reaching for a messages field, because the public method is what the player exposes and it should do its own thread checking. That lets me drop the explicit verifyApplicationThread call, though it is worth confirming createMessage really does check. I leave the b7.b0_2 progressive sources, u7.r_2, i6.e_2, h6.g_2 and u7.u_2 untouched for now. They still plug into the new sources only if b7.b0_2 really is a MediaSource, and that needs a look before this compiles.

One semantic point needs care. The old clip was built with parseLong and an explicit false. The two-argument ClippingMediaSource constructor takes a duration in microseconds, so I have to confirm that parseLong is already in microseconds and that the defaults match that false flag. Otherwise the clip changes length. Order also matters. The track stays at index 0 and the duet at index 1, because MergingMediaSource keeps source order for its merged periods. The null-renderer guard stays, so without a matching renderer no damping message is sent while the volume calls still run.

A test should play a known track and duet and check that the track stops at the duet's length. It should also check that a renderer gets a message of type 10002 carrying dampingLevel when a config is set, and none when no renderer of that type exists.